The image info reader is hard to read and maintain because it works with Glide's descriptor rewinder, buffered input stream, byte array pool and header parsers through short, unclear local types and one-letter method calls. It is not obvious which Glide classes are meant, which calls rewind the descriptor, which release the stream, or which parser call returns orientation versus image type. The reader should use Glide's real types and descriptively named operations. Decoding, orientation lookup and type detection must behave exactly as they do today, so other code is unaffected.

Today `ImageInfoReader` does three things. It decodes a bitmap from a file descriptor it gets through `holder`. It asks a list of header parsers for the orientation. It asks the same list for the image type. Each parser gets its own stream, built fresh over the descriptor and backed by a byte array pool. The first orientation other than -1 wins, and the first type other than `ImageType.UNKNOWN` wins. After every attempt, a `finally` block releases the stream and rewinds the descriptor. All of this runs through names like `h_2`, `v_2`, `q0.n_2`, `q5.d_2`, `e()`, `b()` and `c()`. A reader has to guess that `e()` means "rewind and return the descriptor" and that `b()` means release on the stream but orientation lookup on the parser.

The fix is to refer to the Glide classes those names stand for. I import Glide's `ParcelFileDescriptorRewinder` and `RecyclableBufferedInputStream` as `h_2` and `v_2`. That keeps the local names the rest of the class already uses, so only the imports change for those two. The calls become `rewindAndGet()`, `release()`, `getOrientation(...)` and `getType(...)`. The pool cast targets Glide's `ArrayPool` and the parser list becomes `ArrayList<ImageHeaderParser>`. `ImageHeaderParser` is already imported for `ImageType`, so that costs nothing new. I could rename `h_2` and `v_2` everywhere too, but aliasing keeps this change narrow and purely about resolving types. A full rename can come separately.

The control flow must stay identical. The stream variable starts out null. If opening the `FileInputStream` or building the buffered stream throws, `is?.release()` skips the release, but the descriptor still gets rewound. Then the exception propagates. The descriptor is also rewound before each new stream is opened, so no parser sees a position another parser left behind. The early-return conditions stay exactly -1 for orientation and `UNKNOWN` for type. I leave whatever the methods do after the loop untouched.

Other files probably still import the old `com.bumptech.glide.load.data.h_2` or `z5.v_2`, or cast to `q0.n_2` and `q5.d_2`. Those need a look, especially whoever sets `holder`, `characteristics` and `installed`. The casts here only hold if those fields really carry a rewinder, an `ArrayPool` and `ImageHeaderParser` instances. The `u_2` interface and its overrides `a`, `d` and presumably `c` stay as they are.

A test should check four things. Decoding through `a` produces the same bitmap from a real descriptor. With two fake parsers, the first returning -1 or `UNKNOWN` and the second returning a real value, the second value is returned. Each parser starts reading from offset zero. Every stream is released even when a parser throws.